The floating ball currently shows the launch config's general icon instead of its dedicated float-ball icon. The ball also cannot be refreshed when the menu list updates, and cannot be told how many messages the H5 page has read. The badge count therefore goes stale and the wrong image appears.

In MMFloatView the icon URL comes from the launch config's getIconUrl(), but the config also carries a float-specific icon, getFloatIconUrl(), and that is the one the ball should show. FloatMenu reads the icon the same way, so it needs the same switch to keep the two consistent. The existing "null"-string and empty checks stay as they are, so a missing float icon still falls back to whatever default the code already uses.

For the badge, the view already has refreshBadge() and decreaseBadge(int). I don't want callers reaching into badge internals, so I'll add two small public entry points. refreshMenu() runs after the menu list updates and simply re-runs refreshBadge(). setReadCount(int) takes the count reported by H5 and passes it to decreaseBadge. Whoever bridges the H5 messages and menu updates still needs to be wired to call these. It's worth checking that decreaseBadge keeps the count from going below zero for large or negative read counts. A test should check that the badge drops by the reported amount and that the float icon URL is the one used.